The fragment that sends to the device no longer fits the shared code around it, and it shows the wrong prompt. When the Bluetooth check fails, the user sees the delete-device dialog, though the situation calls for the reconnect-device dialog; confirming it still should close the screen. The fragment also reaches the back-press dispatcher through an unclear field instead of the public accessor. It observes its view models under an old stream name, and it assigns the lazy view-model holders without matching their declared type. The fragment should build, show the reconnect dialog, and keep its back and navigation behaviour.

Right now the constructor builds two view-model lazies. sendViewModel is scoped to a lazy owner that resolves to this fragment. transmitViewModel takes its store, extras and factory from the activity, so every fragment of that activity shares one instance. The results of createViewModelLazy go straight into the fields. In onViewCreated the fragment fetches the back-press dispatcher through activity.o, a field whose name is unclear, and hooks up a BackPressedCallback. It then observes `actions` on both view models with the view lifecycle owner. When the fragment decides the device has to be dealt with, it calls AppUtils.showDeleteDeviceDialog with a FinishActivityAction.

The sibling fragments have already moved to a common shape, and this one has not. DeviceDisconnectFragment, EvveRiaWarningFragment and EvveRiaSettingsFragment all observe a stream called `events`. The settings fragment also switches its prompt to showReconnectDeviceDialog. So the view models probably expose `events` now, and `actions` here is stale. The fields are probably declared as ViewModelLazy, while createViewModelLazy returns a plain Lazy. The other fragments settle that with an explicit cast, and I'll do the same. The field name `o` is not something I want to rely on. getOnBackPressedDispatcher() is the public accessor and says what it means.

I could change the field types to Lazy instead of casting. But the siblings keep ViewModelLazy and cast, and other code may read these fields as ViewModelLazy, so casting keeps the change local and consistent. For the dialog, I keep FinishActivityAction as the confirm action, so confirming still finishes the activity. Only the wording and intent of the prompt change, from deleting the device to reconnecting it. The alertDialog field keeps its role, holding whatever the helper returns.

Edge cases stay the same. The back callback is still only added when the activity and the dispatcher are non-null. Observers stay bound to getViewLifecycleOwner(), so recreating the view does not stack duplicate observers. The NavigationObserver and ObserverDispatcher kinds (29 and 24) stay as they are, so what gets dispatched only depends on the renamed stream carrying the same event types. I still need to confirm that DorbeToViewModel and EvveRiaViewModel both declare `events` with the payloads those observers expect. I also need to check that showReconnectDeviceDialog accepts a fragment and a no-argument action the way the old helper did.

A test should pin down a few things. After the Bluetooth check fails, the reconnect dialog appears, and its positive button finishes the hosting activity. A back press routes into the send view model's cancel handling. An event posted on either view model's `events` reaches the matching observer exactly once, including after the view is destroyed and recreated. Two fragments in the same activity should get the same EvveRiaViewModel instance, while each gets its own DorbeToViewModel.